The binding classes compare field ids and report property changes using bare numbers such as 0, 6 and 493. Those numbers silently go stale whenever the generated property-id table is renumbered, which breaks change notifications. They should refer to the named generated ids instead.

Right now VendorDetailBinding3's view-model setter calls notifyPropertyChanged(493). Its change handler switches on the fieldId values 0 and 6 to set dirty bits 0x1 and 0x2. The same numbers appear across the other binding classes, along with 360 and 466 in the tenant and payments bindings. They are really the generated BR ids for viewModel, _all, accountName, propertyName and unitName. Once a bindable property is added or renamed, the ids shift, and these literals point at the wrong property without any compile error.

I'll replace each literal with the matching BR constant and leave the dirty-bit assignments untouched. Because the BR fields are compile-time constants, they still work as switch case labels here. The same swap has to go through every binding that hardcodes these ids, including files I haven't opened yet, so I need to search for leftover literals. A test should set the view model and check that the BR.viewModel notification fires. It should also raise BR.accountName and check that the handler returns true and schedules a rebind.